The adapter behind the music player panel's playlist is named PlaylistAdapter3. The name says nothing about what the class is for, and the numeric suffix makes it easy to mix up with other playlist adapters. Give it a name that says it backs this panel's playlist. Behaviour must stay exactly the same.

MusicPlayerPanel keeps an adapter field typed as PlaylistAdapter3. It builds that adapter with itself as the argument, sets it on listView, and then attaches PlaylistItemClickListener2 for clicks. The adapter class is a BaseAdapter. It holds the panel, keeps a viewMap, and reads the panel's playList on every count call. So it only makes sense tied to this panel, and the bare "3" hides that. Naming it PanelPlaylistAdapter states what it is.

This is a plain rename with no logic change. I move the class to the new name, update its constructor, and change the field type and the instantiation in MusicPlayerPanel. The ItemViewHolder doc comment mentions PlaylistAdapter3.getView, so that comment needs updating too. Any other references to the old name, such as other files or a saved-state path, still need a look. PlaylistItemClickListener2 has the same kind of naming problem, but I leave it for another time to keep this change small. The check is that everything compiles and the panel's list fills and responds to clicks as it did before.